The coupon list still reads the old coupon fields: threshold, name and permanent. The coupon data now arrives under different names, so the adapter has to use the current response model. Otherwise the threshold text, the coupon name and the "permanent validity" label come out wrong or fail to build.

Today CouponAdapter fills the minimum-spend text from coupon.threshold, the name line from coupon.name, and decides "有效期至：永久有效" from coupon.permanent. The Coupon response class now exposes value, extra, isDate, available, payAmount and so on, and none of the old names exist there. The adapter therefore has to follow the model. I map the threshold to extra, which is also what ChargeListView now uses for its "满 … 元可用" label. The name line gets value, and the permanent flag becomes isDate. Renaming the model's fields back instead would be wrong, because ChargeListView has already moved to available, extra, value and billNo.

One edge case is the permanent branch. Whether isDate is true for "permanent" or for "has a date" still needs a look against the server contract, and the comment keeps saying 永久有效. expireTime is still read as seconds. A test should show a full-reduction coupon with its extra amount, the name coming from value, and the deadline text flipping with isDate.